During the orange countdown in a classic round, the tick sound is far too busy. While the dropper blinks in its last two seconds, and while the aim guide blinks in its last second, the count-down sound fires on every frame of each visible phase rather than once per blink. The result is a buzz instead of a clear countdown. Each blink should produce exactly one tick, on both the dropper and the aim guide. A regression test should hold that count so the buzz cannot quietly come back.

In `Dropper.update(delta, isOrangeEffect2)`, once `stateTime` is between 0 and 2, every frame where `stateTime % 0.2 < 0.1f` sets the yellow texture and calls `AudioManager.instance.playSound(Assets.instance.countDownSound)`. `ArrowOrangeEffectActorDrawingHelper.act` does the same in its last second whenever `countDownOrangeEffectTime % 0.2f < 0.1f`. A yellow or shown phase lasts 0.1 s, so at 60 fps each blink fires the sound on every frame of that phase instead of once. The visibility logic is correct. Only the sound needs to be tied to the start of a phase rather than to being inside one.

Neither class needs a separate timer or counter, because each already holds its previous visual state. For the dropper, I record whether `texture` was `dropperyellow` before the update and play only when it was not. For the guide, `isDraw` already carries the previous frame's visibility, so I play only when it was false. I need to check the first frame of each blink window. For the dropper, `stateTime` set to 2 drops just below 2 on the first step, and its remainder mod 0.2 is then above 0.1. It therefore starts hidden, and the first yellow phase still ticks. For the guide, `isDraw` is probably true before the last second, but its first frame inside the window should likewise land in the hidden half, so no blink is lost.

The test lives in ClassicTest. It swaps `Assets.instance.countDownSound` for a `Proxy` that counts `play` calls, runs on the GL thread, and restores the real sound in a finally block. For the dropper, it sets the orange time to 2 s and steps 150 frames of 1/60 s, which should give 10 ticks. For the guide, it resets a fresh helper and steps 400 frames over its 5 s cycle, whose last second should give 5 ticks. Counting depends on `playSound` actually reaching `Sound.play`, which probably requires sound to be enabled in prefs, so that still needs a look.